Many signatures and class declarations spell out the Kotlin callback interface by its full package path, kotlin.jvm.functions.Function1. That makes them long and noisy next to the otherwise short imports. The callback type should be imported once per file and referred to by its simple name, with behaviour unchanged.

In CameraXPlugin, the static complete helper takes a CompletableFuture and a callback typed with the fully qualified kotlin.jvm.functions.Function1. When the future finishes, it invokes that callback with a B5.i success or failure, unwrapping a CompletionException to its cause. The same long name appears in the implements clauses of several callback classes and in many one-line reply helpers across the webview and camerax packages. This is purely a readability cleanup. Adding an import of kotlin.jvm.functions.Function1 and using the short name changes nothing at the bytecode level, and the raw, unparameterised use stays raw.

Before switching to the short name in each file, I should check that nothing else called Function1 is already imported or declared there, because a clash would break the build or resolve to the wrong type. A wildcard import such as java.util.concurrent.* is probably fine, since that package has no such type. No new tests are needed. Compiling, plus the existing callback and future-completion tests, confirms that behaviour is identical.